SalesStageService has thin alias methods that only forward to another method: getLocalStages, getSalesOppByServerId and createSalesOpp. Having two names for one operation makes callers inconsistent and the API harder to follow. Remove the duplicates so each operation has a single name, and keep behaviour unchanged.

In SalesStageService, getLocalStages only returns getSalesStages(). getSalesOppByServerId(serverId) only returns getLocalOpp(serverId). createSalesOpp(opp, force, callback) only calls createOpp with the same arguments. None of them adds logic, so they exist just as second names, and callers are split between the two spellings. I want to delete the aliases and keep the real methods, not the other way round. The real methods carry the actual logic and are probably used elsewhere in the class, for example getSalesStages inside getStageByType.

Callers then have to move to the kept names. SalesOppActivity should use getSalesStages, NewlySalesOppDelegate should use getLocalOpp, and SimilarOppActivity should use createOpp. I still need a project-wide search for any other caller of the three removed names, or the build will break. Behaviour stays the same, because each alias only forwarded its arguments. So the main checks are that the project compiles and that the stage filter, opp refresh and opp creation still work.